The screen code refers to Kotlin runtime types through short, unclear aliases such as a6.Intrinsics, m5.Unit, z5.Function0 and z5.Function1, with calls like Intrinsics.f and Unit.a. These should use the standard Kotlin runtime names so the code can be read and maintained.

In SemanticsApplier, the imports and calls go through aliased names. The null check on the semantics receiver is Intrinsics.f, the returned unit is Unit.a, and the function interfaces are z5.Function0 and z5.Function1. They probably stand for the standard checkNotNullParameter, Unit.INSTANCE and the kotlin.jvm.functions interfaces, which is how the sibling screen files are being moved over. The behaviour should be the same. Variant 0 still casts target to a String, checks the receiver with the "$this$semantics" message, and sets text only when enabled is true.

I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. I also rename the call sites, not just the imports, because otherwise the old member names will not resolve. I leave the o2.* semantics helpers alone. A test should check that variant 0 with enabled false sets no text, and that a null receiver still fails the parameter check.